The football home list crashes once the server returns more than six categories, because row icons exist only for the first six positions. Extra categories should still appear with their title, just without an icon. Also, the "loading/retry" view stays on screen after data arrives successfully. It should disappear once a response is received.

In the adapter's getView, the non-first branch calls image.setImageResource(imgU[position]) unconditionally. imgU holds six drawables, so any row at position 6 or beyond throws an index-out-of-bounds exception and takes the list down. I want to guard the lookup with position < imgU.length and leave the ImageView empty otherwise, while still setting tv_title from mList. Inventing a fallback icon isn't needed. The comment on imgU should say that later rows show none. The switch on position for subtitles presumably falls through harmlessly for unknown positions, but that still needs a look.

Separately, the success callback hides the progress dialog but never hides jiazai, so the retry view lingers after a successful load. I'll set it to GONE right after dialogHide. HomeFragment11 has the same callback and needs the same line. Tests should pin down a seven-row list: the sixth row still shows 西甲 with its subtitle and icon, and the seventh row has a title and no drawable. After a retry click, the count should be 7.